The event SDK's YiFan platform is now reached through `EwEventSDK.getYiFanPlatform()`. Code across the app still calls the older `getYIFAN()` accessor. That includes the settings holder, which reports user properties whenever a counter or toggle changes. Every call site needs to move to the new accessor so the app builds against the SDK and keeps reporting the same data. The user properties must not change: `latest_works`, `latest_buy`, `latest_finish`, `latest_color_list`, `latest_color_lock`, `latest_lens_option`, `latest_finger_option` and `latest_display_mode`. Otherwise analytics lose the data they rely on.

In `GlobalVar`, three `SpValueNotifier` counters each register an `OnValueChangeListener<Int>`: `ownWorkCount`, `buyGroupCount` and `finishCount`. Each listener pushes the new value to YiFan through `EwEventSDK.getYIFAN().setUserProperty(CrossStitchApp.instance, ...)`. The object is also a listener for booleans. Its `onValueChange` switches on the tag (`smartMode`, `lockSmartMode`, `lensSwitch`, `singlePointMode`, `letterNumber`) and sets a string property such as "hang"/"release" or "lock"/"unlock". All of these calls go through the same `getYIFAN()` accessor.

The problem is the accessor name, not the behaviour. The SDK now exposes the YiFan platform as `getYiFanPlatform()`. Probably it also expects general events to go through a platform object, `getEventPlatform()`, instead of a static `logEvent`. The old spelling is the one thing that has to change in this file.

I could add a small local alias named `getYIFAN` that forwards to the new accessor and leave every caller alone. That is less churn, but it keeps a name the SDK no longer uses. It would also mislead anyone reading the code against the SDK's own API. So I'd rather rename each call site directly. In this file that means the three counter listeners and the five `when` branches.

Nothing else in these calls should move. The context argument stays `CrossStitchApp.instance`. The property keys and the value mapping stay as they are, including which string goes with true and which with false. The listeners are still attached in the same `apply` blocks.

The same rename has to happen everywhere else `getYIFAN()` appears:
- the Chartboost and Max ad listeners, and the TopOn native, splash and interstitial YiFan listeners
- `RewardVideoProxy`, including its `addDefaultEventParameters` call
- `CoinsStoreDialog`
- `CommonFunc`, whose bare `EwEventSDK.logEvent` calls become `getEventPlatform().logEvent`

Other files may use the old names too. I still need to search the project for any remaining `getYIFAN` or static `logEvent` uses so the build doesn't break on a missed one.

A test should check two things for each notifier:
- changing a counter value calls YiFan's `setUserProperty` with the matching key and the new integer
- flipping each boolean setting sends the right key with the right string for true and for false

A fake or spy for the YiFan platform object would make this easy to check. Beyond that, the build itself confirms that no old accessor references remain.